The test comments in the menu-screens suite open with bare codes like "J14", "J15 fault" or "J14–J16, J18, J19". Those codes refer to a numbering that nobody reading the tests can look up, so a reader has to work out from the method body what each test covers. Each test's doc comment and the class comment should instead name the screen or area in plain words (geofences, GPRS template, events screen, and so on), keeping the rest of the description. The GPRS template validation test's list of input cases should also be made leaner, without losing what the test checks.

Today every doc comment in ScreensTest starts with a journey code. The class comment reads "J14–J16, J18, J19". The methods are tagged "J14", "J14 faults", "J15", "J15 fault", "J16", "J18" and "J19". After the code, each comment already describes the behaviour in words: the geofences list switching, deleting and reloading, the 403 delete message, the template coming back in "item" with RESULT_OK, and so on. The only thing wrong is the prefix. It points into a scheme the reader cannot see, so it adds noise rather than meaning.

The fix is to swap each code for a short label naming the area under test. J14 becomes "Geofences", J15 "GPRS template", J16 "Events screen", J18 "Bound screens" and J19 "History". Fault variants get "faults" or "fault" after the label, which keeps the pairing between a happy-path test and its error-path twin that the codes expressed. The class comment drops the code list and keeps "The menu's screens, their ways in and their error paths." I could have deleted the prefixes outright. But a label makes each comment easy to scan and to search by area, and that is what the codes were trying to do.

The same convention shows up elsewhere. MapActivityTest's comments carry J2–J4, J9 and J10 and get the same treatment, and its class comment gains an explicit list of what it covers. Other test classes probably use the same numbering too, so I want to search the test sources for the remaining "J" prefixes and relabel them the same way. The labels should stay consistent across files. "Geofences" in this suite and "Geofences on the map" in the map test name different screens, and that distinction should read clearly.

There is one real edit to test data. gprsTemplateRequiresTitleThenMessage loops over three input pairs. Empty title with empty message expects titleFieldRequired. Empty title with "m" as the message also expects titleFieldRequired. Title "t" with an empty message expects messageFieldRequired. The comment says title is checked first, then message, and that nothing is sent until both are filled. The both-empty pair already shows that the title wins when it is missing, and the title-only pair shows the message check. So I drop the empty-title-with-message pair and keep the other two. The loop body that sets the fields, clicks addNew and checks the message and the server does not change. The "nothing is sent" part of the promise still holds, because the loop body checks it on each remaining case.

One edge to watch in that trim: the dropped pair was the only one with an empty title and a filled message. If the activity's title check ever came to depend on the message field, this test would no longer catch it. I accept that, since the doc comment only promises the ordering and both required fields, and the two remaining pairs pin exactly those. Nothing else in the file moves: the test names, the assertions, the mock dispatchers and the login helper stay as they are.

As for verification, these are comment-only changes apart from the one array. The suite should compile and pass exactly as before. The GPRS validation test now runs two iterations and should still assert titleFieldRequired for the empty-title case and messageFieldRequired for the empty-message case. I also want a text search of the test sources to confirm that no bare J-numbered prefix remains.